Download notifications show no buttons. The code already prepares an intent for the notification action service in each state, but the notification never uses it, so users cannot control a download from the notification shade. Each state needs its own buttons: Stop while downloading, Start and Cancel when stopped, Open when complete, and Cancel while waiting. Each button must tell the service which action the user chose and which download it applies to, by URL, content ID and download ID. Without this, users have to open the app to pause, resume, cancel or open a download.

Right now each branch of the state collector builds an Intent aimed at NotificationActionService. It puts the URL, the notifier's contentId and the notifier's downloadId in as extras, then calls PendingIntent.getService with request code 0 and FLAG_IMMUTABLE, and throws the result away. After that the notification builder gets b(), a content text through e(...), progress through j(...), and in some branches g(2, true). So the service never gets triggered from the notification, and nothing in the intent says what the user wants done.

There are really two gaps. The first is that the PendingIntents are never attached, so there are no buttons. The second is that every intent is the same apart from its extras. PendingIntent identity ignores extras, so in the stopped branch the two intents both map to one PendingIntent, because they share the component and request code 0. Even if I attach both, Start and Cancel would fire the same thing, and the service still could not tell the actions apart. I will give each intent an action string with setAction: ACTION_STOP, ACTION_START, ACTION_CANCEL and ACTION_OPEN. That keeps the two stopped-state intents distinct and gives the service something to switch on. I will keep the returned PendingIntents and add them to the builder with addAction(0, label, pendingIntent), using the labels "Stop", "Start", "Cancel" and "Open".

There is also another option: use a different request code for each button and keep the intents actionless. That would keep the PendingIntents apart, but the service would get identical intents and would have to guess which button was pressed, so the action string is the better choice. I will keep code 0 and FLAG_IMMUTABLE as they are. The service only reads the intent, so it does not need to be mutable. The icon argument is 0 because the state just needs a text button. I should check that the builder's addAction accepts that, and that the notification still renders properly on recent platform versions.

One edge case needs a look. PendingIntents are matched on action, component and request code, and the flags lack FLAG_UPDATE_CURRENT. So two downloads notifying at once with the same action could share one PendingIntent and carry the first download's extras. I need to check whether several downloads can be active at the same time. If they can, the request code or the intent's data probably has to include the download ID. Another point: the builder appears to be reused per notifier, so I should check whether b() clears earlier actions. If it does not, buttons from the previous state would pile up each time the state changes.

Other files have to change too. NotificationActionService has to read the intent's action, map each of the four strings to stop, start, cancel or open for the download named by the ID, URL and CONTENT_ID extras, and do something sensible with an unknown or missing action. The service also has to be declared in the manifest so getService can resolve it. I should check that this is already done.

A test should build the notification for each state and assert the buttons: a single Stop in the downloading state, Start and Cancel in that order when stopped, Open when complete, and Cancel while waiting. For each button it should check that the PendingIntent targets NotificationActionService with the expected action and the three extras. It should also check that Start and Cancel in the stopped state are separate PendingIntents, and that the service sends each action to the right operation.